HistoryEpaperActivityNew is full of noise that makes it hard to read and fills the build with warnings. There are redundant casts on view lookups, a raw-type cast around the Glide request, and fully qualified references to the adapter's own ViewHolder. There are also statements whose results are thrown away: a paper looked up in the item click handler and never used, and a colour parsed and discarded while binding grid rows. Clean this up so the screen reads plainly and compiles cleanly, with the e-paper list, cover loading and page switching working exactly as they do now.

Most views in the setup block are fetched with an explicit cast: errorImage, two of the title bar pieces, btn_back, imageBack, gridView and oldLayout. findViewById is generic here, and the adapter already relies on that when it assigns holder.title and holder.image without casts. So the casts only add clutter, and I can drop them without changing behaviour. Inside PaperListAdapter.getView, the holder is declared, created and read back through the full HistoryEpaperActivityNew.PaperListAdapter.ViewHolder path, even though the code is already inside that adapter. The plain ViewHolder name resolves to the same nested class.

Two statements do nothing useful. In getView, Color.parseColor("#E5E1E2") runs on every bind and its result is discarded. Parsing that constant can't fail, so deleting the call changes nothing but the work done. In onItemClick, paperResponse.papers.get(pos) is stored in a local paper that is never read. Navigation uses view.getId(), and the comment notes that this equals pos because setView calls setId(i). This one has an edge worth thinking about. Today the lookup would throw if pos were out of range, or probably if paperResponse were null, before the page changed. Without it, the handler just moves the view pager. I don't want to keep a discarded lookup only for that side effect. If a bounds guard is ever needed, it should be written on purpose, not left hidden in an unused variable.

The cover load wraps Glide.with(mContext).load(paper.poster).diskCacheStrategy(DiskCacheStrategy.ALL) in a cast to the raw com.bumptech.glide.RequestBuilder, then calls into on it. diskCacheStrategy already returns a request builder that into accepts, so a straight fluent chain does the same load with the same ALL disk cache into holder.image. The raw cast only produces an unchecked warning. The conditions around it stay as they are. The load happens only when the poster is non-empty and themeData.isWiFi is set. The gray filter is applied when themeData.themeGray is 1. The dark-mode title colour is also untouched.

I could also have suppressed the warnings or left the casts for readability, but both just keep the clutter. The same cleanup fits the neighbouring classes. StreamStatusTimerTask can carry a typed List of LiveStreamArrayBean so StreamStatusUpdater loses its repeated casts and its now-unused import. LivingPortDetailActivity has doubled semicolons after playerView.a1(), a redundant local copy of readApp, and a Long.valueOf boxing around a comparison. In ScrollListener, the HashMap casts on subColumnList entries can go, along with the evaluated-and-dropped intValue statement and the local map nobody reads. Each of those needs checking that the declared types really carry the element type, so removing a cast doesn't turn into a compile error.

There is little new behaviour to test, so tests should pin down what must not move. Tapping a grid item should switch viewPager to that item's id. Rows should show the paper name. Covers should load only with a non-empty poster and isWiFi set, and be gray-filtered when themeGray is 1. The error layout, title text "数字报" and the gridView/oldLayout visibility switch should look the same as before. A clean compile with fewer warnings is the other visible check.